Several classes declare their lazily-initialized holders with an unclear project-local type, test.hcesdk.mpay.ef0.l, where the standard Kotlin Lazy type is meant. The fields and parameters should be typed as kotlin.Lazy. That makes the code readable and consistent across modules, with no change in behaviour.

Today KeysPreferenceStore keeps its model in a public final field typed as test.hcesdk.mpay.ef0.l, imported by that short name. The field is filled from test.hcesdk.mpay.aj0.l.u(new KeysModelInitializer(factory)), which probably returns a Lazy. The same opaque type shows up in other places: RegisterPhoneViewModel, the discovery providers' lazyFactory constants, the HeaderInterceptor constructor, the installed-apps and location discovery classes, and a Kotlin use case taking l<Settings2>. In each case the name hides that the value is a lazy holder. I plan to swap the type to kotlin.Lazy at every declaration and leave the initializer expressions as they are. The alternative, wrapping or re-declaring ef0.l, would only keep the confusion. Because the field is public, any code that reads lazyModel through the old type has to be updated in the same pass.

Doing this per file, I must watch imports. Here the new import replaces ef0.l. The fully-qualified test.hcesdk.mpay.aj0.l.u call stays qualified, so there is no clash with a short name l. I also need to confirm that aj0.l.u's declared return type is assignable to kotlin.Lazy; otherwise the assignment won't compile. Elsewhere the same cleanup turns ff0.z.a into EmptyList.INSTANCE. The build compiling is the real check. A test could construct the store and confirm that reading credentials still returns null on a read error.